The playlist adapter casts every element it takes from the activity's playlist to RecordingItem when moving or binding rows. The playlist should be typed so those casts become unnecessary. A wrongly typed entry would then be caught at compile time, not as a runtime crash.

Right now the adapter pulls items out of activity.getPlaylist() with remove(fromPosition) in the move handler and get(position) in onBind, and casts each result to RecordingItem. That means getPlaylist() probably returns a raw or loosely typed list, so the compiler can't tell what it holds. A wrong element would only show up as a ClassCastException during drag reordering or binding. The real fix is to give the playlist a proper element type where it's declared and where getPlaylist() returns it, which is outside this file. After that the casts here are redundant and I drop them rather than keep them as a defensive measure.

The move logic itself stays the same. It removes at fromPosition, inserts at toPosition, then calls notifyItemMoved and onPlaylistItemMoved. Other callers that add to the playlist, or read from it with casts, probably need the same cleanup and still need a look. A test should check that moving 0 to 2 in [A, B, C] still gives [B, C, A], and that binding shows the file name of the item at that position.